The click callback handlers in the binding implementations copy the listener into a throwaway local before making a single null-safe call. This adds noise and makes the simple single-call cases harder to scan. Those cases should read as one direct null-safe call, with unchanged behavior.

In `_internalCallbackOnClick`, each source id branch reads `mListener` into a local `baseListener` and then calls a method on it with `?.`. For sources 1, 2, 3, 5 and 7 the local is used exactly once, for `closePage`, `onSearchImageClicked`, `onTextTitleLayoutClicked` or `onSaveClicked`. So it adds nothing over calling `mListener?.` directly. A single `?.` call reads the field once either way, so there is no double-read concern and no smart-cast need.

Branches 4, 6 and 8 do more than one thing with the listener. I leave their locals alone, because there the snapshot keeps repeated uses consistent. The sibling binding classes follow the same pattern, with `this.mListener?.` where a local is named `mListener`, and get the same treatment. A test should confirm each source id still invokes the same listener method, and that nothing happens or crashes when the listener is null.